When several geofences fire in one event, trigger times are only saved if the last geofence checked passed its date-range check. Geofences that passed earlier in the loop are added to the triggered list but never get a trigger time recorded. Every geofence that passes should have its trigger time written, whatever the order of evaluation.

Inside the loop over the incoming geofences, isTriggered is reassigned for each one. It takes the value of isInDateRange, or false in the other branch. Passing geofences are collected into triggeredList. After the loop, the block that opens geoModelStore and writes the trigger time is guarded by isTriggered. That flag only reflects the last geofence evaluated. So if an earlier geofence passed and a later one failed, the earlier entry sits in triggeredList with no updated time. The reverse case also probably goes wrong: one passing geofence at the end is enough to run the update for the whole list.

I'll guard the write on triggeredList being non-empty, because that list already holds exactly the geofences that passed. A sticky OR on isTriggered would also work, but that just repeats state the list already carries. I'll keep isTriggered and reword its comment to say it holds the result for the geofence currently being checked, since something in the loop probably still reads it; I need to confirm that. The update block should iterate triggeredList, which it presumably already does. I also need to check what happens when isLbsEnabled is false: the list is never filled in that case, so nothing is written. A test should cover a pass followed by a fail, and check that the passing geofence gets its trigger time.